Without root, after a refused attempt to uninstall a system app, batch uninstalling selected user apps through the system uninstaller fails to open the uninstall screen. The uninstall screen should open for the chosen app no matter which uninstall path ran earlier.

IntentUninstaller clears AppState.selectedItems only when the list is not null, and then walks the positions from the last one down to send uninstall intents. Other uninstall paths set selectedItems to null, as the new comment notes. A later intent-based batch run then starts with a null list, so its later use of the list probably fails before any intent goes out. The null check hides this instead of fixing it. I will always assign a fresh ArrayList at that point. That covers both the null and the non-null case, and I don't need to find every place that nulls the list.

In the no-root test, after the refused system-app uninstall, I will enter select mode, pick com.example.notes, press the neutral button and assert that the next started activity has the data "package:com.example.notes". That is the exact sequence that leaves the list null. Separately, the root batch test switches to the positive button and also asserts that the backup file for com.example.zoo exists, so it covers backing up before the silent su uninstall.